When an incoming interoperability message is processed, personas and places of the event (lugar del hecho) are saved still carrying the id the sending system assigned them. These are supposed to be new records. Keeping a foreign id means a save can update or collide with an unrelated local row instead of inserting one. Incoming personas and places should always be stored as new local rows with their own ids.

Right now savePersonaAndAddToList passes the deserialized PersonaExpedienteStjDTO to getPersonaCreateService().save(p) with the id it arrived with. The place handling does the same. The LugarExpedienteStjDTO comes out of gson, its id is read into idLugarHecho to build the idInteroper, and then for type 2 the DTO goes to getLugarCreateService().save(lh) still holding that id. That id belongs to the sender's database. If the save treats a non-null id as an existing row, which is probably what happens, we overwrite or clash with local data rather than insert. I clear the persona's id right before its save, and the place's id right after it is read into idLugarHecho. For the place, idLugarHecho is read before the clear, so ioUtils.asignarIdInteroper still gets the sender's id. I would rather null the id in place than build a fresh DTO, because a fresh DTO would mean copying every field.

One edge case: a save can throw GlobalException, which is only logged. The unsaved DTO is still added to the list, and for personas its entry in personasIds is then null rather than the sender's id. For places, the unsaved DTO is recorded without an id. I update both comments to say this. Anything that later reads those maps or lists by id still needs a look to see how it handles a null. A test should check that saves receive a null id, that idInteroper is still built from the sender's id, and that the failure path records a null.